When a driver's manufacturer gives no box recommendation, the speaker page should read sensibly. It should show the "no data from the manufacturer" note and hide the manufacturer's box rows. The app's own computed closed box should show only its volume, with no vented or free-air rows. The third tab of the page should be titled "Shared projects". A regression test should pin this down.

The existing speaker page tests cover opening the page and the favourites limit. No test covers a driver seeded with boxman at 0 and only a boxsbl volume. That is a common case, because many makers publish no box. I want a test that seeds a speaker "W10" under a manufacturer "Wavex" with boxman 0 and boxsbl 0.05, then opens it through Navigator.openSpeaker. The host/follow helpers already used in this class handle the launch.

The test should pin several things. ManufNoData must be VISIBLE and BoxView GONE. For the app's own box, VBCloseViewSBL must be VISIBLE while VBVentViewSBL and FBViewSBL stay GONE, since only a closed volume is known. The pager title at index 2 must read "Shared projects". That last check also fixes the tab order, which the reviews tests depend on when they switch to item 1. I check visibility directly rather than text, because the formatting of the volume is not what this test is about.

Whether SpeakerActivity already sets these visibilities correctly still needs a look. The activity code and probably the layout or strings may have to change so that each row hides on its own when its value is missing. rViewPager also has to be reachable from the test.